Loading a Glide module by its class name always fails. Even when the class really is a GlideModule, the helper gives nothing back and throws "Expected instanceof GlideModule". Valid modules should be returned to the caller, and only other classes should be rejected.

Right now AppUtils.instantiateModule creates the object by reflection. Its catch blocks handle failures such as InvocationTargetException through throwInstantiationError. After a successful creation, though, it falls straight through to the RuntimeException. The method is void, so it has no way to hand the instance back. Every call therefore ends in an exception, including calls for correct module classes.

I'll make the method return GlideModule and add an instanceof check before the existing throw. A matching instance is cast and returned, and anything else still reaches the same error message. I prefer this to a blind cast because a blind cast would swap that clear message for a bare ClassCastException. If the new instance is null, the instanceof check is false, so it still throws with "null" in the message. The callers of instantiateModule still need a look, since they can now use the returned module. Tests should check two things: a real GlideModule class comes back as that instance, and a class that is not a module still throws the expected message.